This file holds the shared composable lambda bodies used by several screens. It reaches the Compose runtime and UI APIs through the `ComposerKt` facade and through helper calls and casts with unclear names. Examples are the focus-requester, clip, focus-change and key-event wrappers, a numeric text-alignment value, and the grid item scope and nav controller types. This makes the tab pill, grid item and details screen hard to read, and the unclear names are brittle against library changes. I want these bodies to use the public Compose and Navigation APIs directly, with no change in behaviour.

`NavHostLambda` picks a composable body by `caseIndex`. Each body brackets its work with tracing calls made through `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. In Kotlin these are top-level functions in `androidx.compose.runtime`, so calling them through the facade class name is awkward. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` and call them bare. The arguments stay the same: the keys such as 802480018 and -1942245546, the flags or changed value (0 in the nested typography call), and -1. Each start still pairs with its end. That holds in the nested case too, where the typography read is traced on its own with key -942794935.

The casts are harder. Case 1 casts its first argument to `E.m_2`. The body runs as a lazy grid item, so the sensible type is `LazyGridItemScope`. Case 2 casts `secondary` to `androidx.navigation.H_2` and treats it as the nav controller. `NavHostController` is what that name means. I'm changing both casts to the real types. I still need to check that every caller passes those types. A wrong type would make the cast fail when the lambda runs.

The tab pill in case 4 carries most of the changes. For index 0 the focus-requester modifier comes from `n0.d_2.k(Modifier, defaultTab)`. That is almost certainly `Modifier.focusRequester(defaultTab)`. If `defaultTab` is null it stays plain `Modifier`, and so do the other tabs. The background chain wraps the `v.z_2.j` result in `m0.i_2.c(..., pillShape)`, and the shape argument suggests `clip`. I'll write it as `.clip(pillShape)` chained after the `v.z_2.j` call. The nesting stays the same: border first, then clip, then `v.z_2.h` with `AppConstants.cardBackground`. The focus and key wrappers, `n0.d_2.u` and `A0.d_2.e`, become `onFocusChanged` and `onPreviewKeyEvent`. I'm choosing the preview variant on purpose, because the key handler has to run before children see the event, and I assume the unclear helper did the same. Someone should confirm that against the tab's key handling. Arrow and select keys are the edge case most likely to differ.

The remembered handlers come back from the composer's remember slots typed as `Function1<*, *>`. The new modifier functions need `(FocusState) -> Unit` and `(KeyEvent) -> Boolean`, so I'll add unchecked casts at the call sites. They are erased at runtime, so they can't fail there. The real risk is a key handler that doesn't return Boolean, and the lambdas built in the remember blocks should be checked for that.

The text alignment passed to `k2_2.d` is `f1.k_2(3)`. That is probably the `TextAlign` value class built from its raw int. I'll use `TextAlign.Center` in its place, since I'm fairly sure that value 3 means Center. I should check this against the library version so the label doesn't shift to another alignment. I'm leaving the other unclear calls alone for now, including `v.z_2.h`, `v.z_2.j`, `k2_2.d` and the `y2_2.a` typography local. This round covers only the APIs I can map with confidence.

For tests, a UI test of the tab row should check a few things. The first tab takes the default focus when a requester is given, and no tab does when it is null. Focus changes the border between `Color.White` and `AppConstants.outlineColor`. A key press reaches the select callback. Tab labels are centred. Another test should open the video details route for a "tv" item and check that the episodes screen renders with a real `NavHostController`. A non-"tv" item should take the else branch with its NavigationEffect. Grid items should still render, and they should still skip recomposition when their flags are unchanged.